The bridge code null-checks values through a project-local `Checks` helper, for example the Optionals returned by a `SurfaceProvider` in the web-window bridge. That helper duplicates what the JDK and RxJava already provide, and it is one more thing to maintain. I want these call sites to use the standard helpers, with null checks that fail the same way they do today.

In `WebWindowBridge`, each method that looks up a provider does the same thing. If the provider is absent, it uses `Optional.EMPTY`. Otherwise it asks the `SurfaceProvider` for something, such as `getWindow(windowId)`, `getJsCallback()` or `resolveWindowForInfo`, and passes the result to `Checks.requireNonNull` before reading `.value` or calling `isPresent()`. The check matters because a provider returning a null Optional would otherwise fail later, in a less obvious place. The only thing to change is who performs the check. `java.util.Objects.requireNonNull` does exactly this, so I import `java.util.Objects` and switch the four call sites to it. `PlayerJsBridge` and `MpvPlayer` get the same treatment, including `Objects.nonNull`. `UpnpBridge` already works with RxJava types, so its message-carrying checks and `verifyPositive` go to RxJava's `ObjectHelper`.

One thing still needs a look: whether `Checks.requireNonNull` threw anything other than a plain `NullPointerException` or added a message. If it did, the swap would change the exception type or message, not just its source. Every other file that uses `Checks` needs the same swap, probably so the helper can be removed. A test should pin down that a `SurfaceProvider` returning null from `getWindow` or `getJsCallback` still throws `NullPointerException`, and that the absent-provider path still leads into the same empty-Optional handling.